The help overlay leaks GPU memory. Every page turn loads a new texture atlas and keeps the old one. Closing the overlay, by Back or by the close area, drops the layer but leaves the background and the current page textures alive. Reopening help and paging through it keeps adding textures. Pages that are left and an overlay that is closed should release their textures.

Right now, when `touchDown` hits previous or next, it changes `pageIndex` and builds a fresh `TextureAtlas` from `data/help/hp_<id>/help.pack`. It then replaces `pageSprite` with a sprite from that atlas's "hs" region. Nothing ever frees the old atlas's texture. `onBack` and the close branch of `touchDown` both just call `game.layers.remove(this)`, so `background` and the live `pageSprite` textures stay allocated. A removed help layer is never shown again, so it's fine to free them at removal.

I'll dispose `pageSprite.getTexture()` just before loading the next page's atlas. I'll also add a small private `dispose()` that frees both the background and page textures, and call it right after each `layers.remove(this)`. I'm disposing through the sprite's texture because the atlas objects aren't kept in fields. Holding the atlases would be neater, but it would mean reworking how pages load. This relies on each atlas being a single texture, which probably holds for these packs and is worth a check.

The test should clear GL call records once help is open. It should then count `glDeleteTexture` calls: one per page turn, so two after two "next" taps and three after "previous". Closing should add two more, for five in total.